When a game calls Bridge.RequestPermission, Unity is never told the outcome. The system prompt's answer goes to the Unity activity, which does not pass it on, and the rationale-dialog path and older Android versions report nothing either. The named callUnityFunc should always receive "true" or "false", so the game can react to a grant or denial instead of polling or guessing.

Today RequestPermission either shows an AlertDialog pointing to settings, when shouldShowRequestPermissionRationale is true, or calls ActivityCompat.requestPermissions with PERMISSION_CODE. The result of the latter lands in the Unity activity's onRequestPermissionsResult, which we cannot override, so callUnityFunc is accepted but never used. Instead of subclassing the player activity, I'll add a headless fragment to the activity that asks for the permission itself and forwards the result through CallUnityFunction to a fixed PermissionAgent object. If the fragment is restored along with its activity, it must not ask again. A dismissed prompt returns empty results, and that counts as denied. The rationale path answers "false" right away, and below SDK 23 we answer with HavePermission, since there is no prompt.

The test needs to idle the main looper before reading the started activity, because the fragment is added through a committed transaction. Then I feed a granted result back through receiveResult and check that "PermissionAgent.OnPermission(true)" is logged. Once the rationale is turned on, a second request should log "OnPermission(false)" and still show the dialog.